In the render resource download code, the method that zips the items and images requests first copies `this` into a separate local variable, `downloader`. The callbacks then call through that variable. This adds noise and makes readers wonder whether it matters. The cleanup should keep the behaviour exactly as it is.

Right now the method declares `RenderResourceDownloader downloader`, assigns `this` to it, and has both subscribe lambdas call `downloader.onRenderResourcesReceived(response)` and `downloader.reportDownloadError(e)`. Java lambdas already capture the enclosing instance, so calling `onRenderResourcesReceived` and `reportDownloadError` directly has the same receiver. The alias is probably left over from an anonymous-class style, where an explicit reference looked necessary. I'll delete the local and call the methods unqualified. I'm not switching to method references like `this::onRenderResourcesReceived`, because this should stay a minimal, obviously equivalent edit.

Everything else stays as it is. The zip order of items then images still matches the `RenderResourcesResponse::new` argument order, and the work still subscribes on `Schedulers.io()`. Threading and error routing don't change. Related cleanups elsewhere rename a callback parameter and drop redundant casts, and none of them touches this path. A test should check that a successful zip reaches `onRenderResourcesReceived`, and that a failure in either callable reaches `reportDownloadError`.